The search-field handler for the "点击" event in OnlineSortingActivity fires even when the screen is not active, and it keeps running after the activity is destroyed, which leaks the activity. The handler should only run while this screen is active and should go away with it.

Right now OnlineSortingActivity subscribes to LiveEventBus.get("点击", String::class.java) with observeForever. That observer is not tied to any lifecycle, so each post to the key reaches the block whatever state the activity is in. The block calls findViewById on etSearch and calls showDropDown, so it runs against views that may be detached. Nothing ever removes the observer, so it holds the activity after onDestroy, and every new instance of the screen adds another one.

The smallest correct fix is to call observe(this) with the activity as LifecycleOwner. Then delivery happens only while the activity is active, and the observer is dropped on destroy. I could keep observeForever and call removeObserver in onDestroy, but that still fires while the screen is in the background and needs a stored reference. One edge case: LiveEventBus may replay the last value to a new lifecycle observer, and that behavior still needs a look. I also update the comment so it describes the new binding. A test should check that a post while the activity is stopped does not open the dropdown, and that after destroy the observer is gone.